Several provider methods in NetworkModule have names that no longer match what they return. One called SfmlHelper returns a ViewBuilder, one called CommonNetworkHelper returns an ActiveNetworkRequestManager, and one called DonateService returns QualaTraApi. This misleads readers and makes the matching Dagger factories hard to find. The names should describe the types they provide.

In NetworkModule, provideSfmlHelper returns the ViewBuilder it takes from ServiceLocator, provideCommonNetworkHelper builds a singleton ActiveNetworkRequestManager, and provideDonateService creates QualaTraApi from Retrofit. The names probably date from earlier types, and now the factories named after them (DonateServiceFactory, SfmlHelperFactory) repeat the confusion. Because every @Provides method is picked by its return type, I can give each one the name of its provided type without changing the object graph. I rename only the methods and keep the bodies and scopes as they are, so each method still returns the same object.

The methods are open, so subclasses or test modules may override them by the old names. Those overrides would stop compiling or would silently turn into new, unused functions, so they still need a look. The hand-kept factory classes call these methods directly. I rename two of them and their call sites to match, QualaTraApiFactory and ViewBuilderFactory, add ActiveNetworkRequestManagerFactory, and rename the stray provideSfmlHelper static in SfmlImageLoaderFactory. A test should check that each factory still returns a non-null instance from the renamed module method.